The callout view models expose title, action list, detail fragment, deep-linking URI, mobile number and email ID as getter methods. `isDeepLinkingSupported` is already a property in some of them. This makes the Kotlin API inconsistent. Callers should read all of these members the same way, as properties, across every callout type, and behaviour should stay unchanged.

The shared CalloutViewModel contract is moving to Kotlin properties: `title`, `actionList`, `detailFragment`, `deepLinkingURI`, `mobileNumber` and `emailID`. That means every implementation that still overrides `getTitle()`, `getActionList()` and the other getters stops compiling. This includes CreatorCalloutViewModel, Wiki, Website, Connect, Cliq, OutLook and Crm. Wiki, Website and OutLook also still override `isDeepLinkingSupported()` as a function and need the same conversion. Creator and Connect already use a property there. In the Creator model, each override becomes an `override val` with a custom `get()`, so the bodies are evaluated on every access just as before. `actionList` still builds a fresh list holding only OPEN_IN_PARENT_APP. `deepLinkingURI` still joins owner and link name after the Creator URI, and `detailFragment`, `mobileNumber` and `emailID` stay null.

I am choosing getters rather than backed or initialized vals. The values depend on the mutable `creatorCallout` and on result view models in the sibling classes, so caching them could change results. I also keep nullability and covariant types as they are, such as OutLook's non-null `Uri` and Cliq's nullable list. Any Java callers probably still use `getTitle()` and should be checked. A test should pin the Creator deep-link format `<URI>/owner/link` and the single-action list.